Toast calls throughout the app pass bare integers such as 0, 1 and 2 to setToastType. Nobody reading a call can tell whether it shows an error, a warning or a success style, so picking the wrong one is easy and review is slow. Every call site should say its kind by name. What the user sees should not change.

Every CWToast call ends in setToastType with a literal. From context, 0 goes with failures: no network via connect_disable, failed submits, failed picture loads, unsupported scans. 1 goes with warnings the user can fix, like an empty answer-card code or a missing class. 2 appears with scan_next_tip after a good scan. In AddBookActivity, the no-network toasts in onFooterRefresh, in fetchServiceDetails and in the branch that calls hideCricleProgress all pass 0. One callback comment even reads "toast of type 0", which tells the reader nothing. I'll add named constants on CWToast, TYPE_ERROR, TYPE_ALERT and TYPE_SUCCESS, equal to the current values. Then I'll replace each literal with its constant. Switching to an enum would break every caller and force a change to setToastType's signature. Int constants keep the signature and the behaviour as they are.

Getting the value mapping exactly right matters most. TYPE_ERROR must stay 0, TYPE_ALERT 1 and TYPE_SUCCESS 2. Otherwise toasts quietly change style. I still need to check how setToastType handles each value before I fix the names. Beyond AddBookActivity, the same edit goes into the scan, download, catalogue, module-loading and code-input callbacks, and I'll update the "type 0" comment. I'll search for any setToastType calls left with a literal. A simple test should assert that each constant holds its old number, so the mapping can't drift.